Several classes in the bargain, commodity-detail, address, payment-result and comment areas carry misleading or misspelled names. Examples: a field holding a product id is called `productBean`, a text view is `tvConnetBargin`, locals are `a`, `b`, `v`, `nowPrcie` and `productBen`, and SDK checks compare against bare 21 and 23. Some parameter names also disagree with what is passed, such as `userId` where a product id is meant. This makes the code hard to read and easy to misuse. I want names that say what the values are, with no change in behaviour.

Right now `BarginCommodityDetailActivity` keeps a `String productBean` commented as 商品id. It is filled from `bean.getProduct().getId()`, or from the "product_bean" extra, and passed on to `OrderActivity` under that same key. The value is a product id, not a bean, and the name invites someone to treat it as an object. The bound view `tvConnetBargin` is misspelled. Its layout id is `tv_connect_bargin` and the click handler already uses that id, so only the Java field name is wrong. In `changeTitle`, the locals `a` and `b` hide what they are. The first is the title background alpha scaled to 0–255, before `alpha` is clamped to at least 10. The second is that alpha divided back into a 0–1 float for `tvTitle.setAlpha`.

I'll rename the fields and locals to `productId`, `tvConnectBargin`, `scaledAlpha` and `titleAlpha`. The literal 23 and 21 in the `Build.VERSION.SDK_INT` checks become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants have the same values, so the `setOnScrollChangeListener` branch and the `setMixedContentMode` branch run on exactly the same devices. The scaling arithmetic, the rounding modes (ROUND_UP, then ROUND_DOWN) and the threshold of 10 stay as they are.

The intent extra keys do not change. I keep "product_bean" both when reading the intent and when writing it for `OrderActivity`. Other activities probably send or read that key, and renaming the string would silently break them at runtime with no compile error. The Java variable is the only thing that should move.

Renaming a ButterKnife `@BindView` field means the `_ViewBinding` class must follow. It assigns `target.tvConnetBargin` and clears it in `unbind`, and its description strings name the field too. If that class is checked in and not regenerated, it has to be edited alongside the activity or the build breaks. I also need to cover every use of the field: the three visibility branches on `buyType` (0, negative, and the rest, where `ctid` decides).

The same cleanup goes through the neighbouring files:
- In `BarginAdapter`, `nowPrcie` and `productBen` get fixed.
- In `InputAddressActivity`, `v` becomes `values`; the required-field check still tests indices 0, 1 and 5.
- In `PayResultActivity`, `couponId` becomes `couponTitle`, since the extra only gates a button label and destination.
- `CommodityDetailContract` declares `getCommodityList(String userId)` but is fed a product id, so the parameter becomes `productId`. Its implementations should be renamed to match.
- The comment presenter's override uses names such as `usrId` and `conment` that don't line up with the contract. There the parameter list and javadoc need to agree on order id, anonymous flag, scores, product id, content, specs and images. That part needs care, because positional String parameters give the compiler nothing to catch a mismatch. I'll check every caller against the new order.

No logic should differ, so tests only need to pin down behaviour that already exists:
- Tapping "现价购买" starts `OrderActivity` with "product_bean" equal to the bean's product id and "cid" equal to `ctid`.
- `buyType` 0, negative and positive still give the same visibility for `tvConnectBargin` and the same button text.
- The title alpha stays at least 10 at small scroll offsets and is mapped to the same `tvTitle` alpha.
- Saving an address with name, phone or detail empty still shows the toast and does not call `saveAddress`.
- An empty comment text still stops with a toast and sends nothing.